The click and focus handlers in the checkout, forms, favourites and sign-in screens use opaque type names for the standard Kotlin function interfaces and the unit value, such as `a_2`, `k_2` and `b0_2`. Anyone reading or extending these handlers cannot tell what contract a class implements or what a callback field accepts. The handlers should be written against the standard Kotlin function types and `kotlin.Unit`, with no change in behaviour, so the code can be understood and maintained.

`FocusedTextAction` implements a zero-argument callable and stores a one-argument callback alongside an `m1_2` mutable state. `invoke` picks its branch from `kind`. In case 0 it checks the action against "$action" and clears the focused key by setting it to "". Any other kind checks it against "$submitAction". The returned unit comes from `b0_2.a`. The shape of `invoke()` with no arguments and a callback invoked with one value shows that `a_2` and `k_2` play the roles of `Function0` and `Function1`, and `b0_2` plays the role of `Unit`. So I am replacing those imports with `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`, and retyping the `action` field, the constructor parameter and the branch locals.

I am not rewriting these classes as Kotlin lambdas or renaming `d0_2` and `m1_2`. That would be a much larger change, and those names are not obviously standard types. The same substitution has to go everywhere the old names appear, including `FocusValidationHandler`, `FavoriteClickCallback`, `ActionDispatchLambda` and `CheckoutContent` (`o_2` becomes `Function3`). Otherwise callers that pass a `Function1` would stop type-checking against constructors that still expect `k_2`. Other users of `a_2`, `k_2` and `b0_2` probably exist and still need a look. A test should check that invoking with kind 0 clears the state to "" and returns `Unit.INSTANCE`, and that the default branch still calls the submit callback.